Several places in AbstractMFCommand, and similar spots elsewhere, cast the result of IAdaptable.getAdapter(Class) to the class they just passed in. Now that getAdapter is generic, those casts are redundant and produce compiler warnings. They should go, with no change in behaviour.

Three places in AbstractMFCommand call getAdapter(EditPartViewer.class) on an IAdaptable. One is the editor page passed to selectReveal. The other two are the outline page whose result is stored in viewer. Each wraps the result in an explicit (EditPartViewer) cast. Since IAdaptable.getAdapter is probably declared as <T> T getAdapter(Class<T>) in the platform version we build against, the return type is already inferred from the class literal, so the cast adds nothing and is flagged as unnecessary. DeleteCommandHelper has the same pattern with MFGraphEditor.

I'm only dropping the casts and keeping the casts of page and outlinePage to IAdaptable, because those receivers are not statically IAdaptable. I'm not adding instanceof checks or other restructuring. The existing null checks on viewer stay. The compiled behaviour doesn't change, so there is nothing new to test. The change needs a clean build with no unnecessary-cast warnings, and I still need to confirm that the target platform really has the generic signature.